The own-journal screen does not build and its export and editing flows are not wired up. Picking a file for CSV or PDF export should write the exported catches (with the sessions of the filtered period) and report success or the error in the status line. Cancelling the picker should do nothing. Saving in the session or catch editor, or any change in the trip planner, should close the editor and reload the journal. The statistics view should offer the start action only to a signed-in user, because without an account that action cannot work.

Today the journal composable keeps the rows for export in `extraRows` as a list of `JsonObject`. The export section and both launchers work with `CatchItem`, so the types disagree. The CSV and PDF launchers, the session and catch editors and the planner callback probably point at result handlers that this file never defines. The statistics branch also adds the start item unconditionally and hands it `userApi` even when that is null. It calls helpers under names that no longer match the ones the rest of the project uses, and the start dialog's content has the same problem. Together these are why the screen does not compile, and why the export, editor and planner flows have nothing behind them.

I'll change `extraRows` to hold `List<CatchItem>` and note that it is the list the export section hands to the CSV and PDF launchers. The statistics list will call the start-button and stats helpers under their current names, and the start button goes inside an `if (userApi != null)`. The start flow needs a real service, and an item that cannot do anything should not appear. The dialog text will call the page-content helper the same way.

For the missing handlers I'll write private top-level functions that take every piece of state as an explicit parameter, the same style as the rest of this composable's helpers. I could inline lambdas in the `rememberLauncherForActivityResult` calls. But the body is already split into helpers that receive scope, context and `MutableState`s, and mixing in inline logic would make the call sites in the list helper inconsistent and harder to follow.

The CSV handler returns at once when the `uri` is null, so a cancelled picker is a no-op. Otherwise it launches `exportJournalCsv` in the scope with the rows, sessions, filter, trip details and status. The PDF handler also ignores a null `uri`. Inside a coroutine it builds the bytes. With a non-null service that is the complete journal PDF from the rows and `exportSessions134` applied to the sessions and filter. Without a service it is the catch-only `pdf1222`, run on `Dispatchers.IO`. It then writes the bytes on IO through the content resolver. A null output stream becomes an error with "Datoteka ni dosegljiva". On success the status becomes "Izvoz je shranjen." Any exception puts its message in the status, or an empty string when the message is null.

The editor close handlers clear their own state: `activeTrip` for the session editor and `editingCatch` for the catch editor. Each then builds and invokes a `ReloadJournalAction` with the API, auth, loaded flag, service, rows, waters, sessions, trip details, status, context and disk key. The planner handler receives a `changed` Boolean that it does not need, since every report means a reload. I'll keep the parameter so the signature fits the callback and suppress the unused-parameter warning. These reload helpers take a non-null `SupabaseApi`, so their call sites have to sit where the service is known to exist. That needs a look in the list helper. The new code also needs imports for `Uri`, `MutableState`, `CoroutineScope` and `launch`.

Tests should cover these cases:
- A null `uri` leaves the status untouched for both exports.
- The PDF without a service writes the catch-only document.
- A failed write, including a missing output stream, shows the error text.
- A successful write shows "Izvoz je shranjen."
- Closing either editor nulls its state and triggers one reload.
- Any planner callback reloads whether `changed` is true or false.
- The statistics view shows no start item when `userApi` is null but still shows the stats item.